The rate-dialog condition in MainActivity uses parameter names that do not match what RmpAppirater passes in each position. The check reads as "ask when installDate is null", which makes no sense and misleads anyone maintaining it. The condition should read truthfully: ask only when the user hasn't rated, hasn't declined further prompts, and has launched the app enough times.

The anonymous ShowRateDialogCondition overrides isShowRateDialog with parameters named launchCount, remindInterval, remindPromptsCount, appLaunchCount, installDate, isOptOut and so on. Java matches arguments by position, not by name, so these names are just labels, and probably wrong ones. The condition tests the first long against rate_launches_until_prompt, requires the sixth argument, a Date, to be null, and requires the final boolean to be false. Reading the interface's order, those positions are most likely the app launch count, the date the user clicked "rate", and the "don't show again" flag. I still need to confirm that against the RmpAppirater declaration. "installDate == null" then really means "has not rated yet", and the comment repeats the misleading names.

I'm renaming all eight parameters to match the interface and rewriting the comment. I'm not changing the logic, because the positions and types stay the same: the first long, the sixth Date and the last boolean drive the same result as before. The fix is only about making the code say what it does. A test should pin that the dialog is shown only when rateClickDate is null, doNotShowAgain is false, and appLaunchCount is at least the configured integer. It should also cover the boundary where the count equals the threshold.